In BrainTreeGatewayService, the success callback for the client-token request takes a parameter named `obj` and then copies it into `str` through a needless cast to String. That hides what the value is and makes the Drop-in setup harder to read. It should be cleaned up with no change in behaviour.

The `success(String obj, Response response)` callback already gets a `String`. It still casts `obj` to `String` and assigns it to a local `str`. It checks `str` for null, with the comment noting that a null token is handled like a failed request. Then it builds a `DropInRequest` and passes `str` to the `DropInClient` constructor. The cast does nothing, and neither `obj` nor `str` says that the value is a Braintree client token. I will rename the parameter to `clientToken`, drop the local copy, and use the parameter directly in the null check and the `DropInClient` call.

Renaming only the local variable would leave the vague parameter name in place, so removing the alias is the cleaner fix. A method parameter name does not affect overriding, so the callback interface and its callers stay as they are. The null handling and the launch with request code 4387 stay the same, so nothing else in the method needs to change. No new test is needed. Any existing tests should show the same result for a null token and for a non-null token.